In the fund detail wallet list, a response with no wallet data still advances the page counter. The next load-more then asks for a later page and skips one, so records go missing. The page should only advance once data has actually arrived.

In the success handler of FundDetailFragment, the counter on mQuery_member_wallet_info_request is incremented after the block that handles walletBean. The old comment even says it runs when walletBean is null. So an empty or failed response moves currentPage forward anyway. The next load-more then requests a page the user never received. After that, both finishLoadMore and finishRefresh stop the indicators whatever the gesture was.

My fix is to move the increment inside the block that only runs when walletBean is present. That way the counter tracks pages that actually arrived. I leave the indicator calls outside that block, so the spinners still stop when there is no data. Resetting the counter on a null response is a worse choice, because it would throw away real progress. A test should pin down that a null walletBean leaves currentPage unchanged, and that a normal page moves it forward by one. The refresh path, which probably resets the page, still needs a look.